The login screen has two lifecycle problems. First, the WeChat refresh broadcast receiver is registered when the screen starts but is never unregistered. Every login screen that gets destroyed therefore leaks a receiver that stays attached to the context and keeps reacting to WeChat refresh broadcasts. Second, if the server reports success for a verification-code request while an SMS countdown is already running, a second countdown starts. The get-code timer then runs at double speed or behaves erratically. The receiver should be released when the screen goes away. A successful code request should never start a countdown while one is already running.

Right now the setup code calls context.registerReceiver with a WechatRegisterReceiver that it creates inline, and nothing keeps a reference to it. That means onDestroy cannot unregister it. The receiver, and the wxApiHolder it wraps, stay registered after the activity is gone, and each new login screen adds another one. I'll store the instance in a private field when registering. In onDestroy I'll unregister it through the same context, then null the field so a repeated call is harmless. I do this before super.onDestroy(), ahead of the existing EventBus cleanup.

For the countdown, the handler that parses the send-code response sets counting to true and starts a new CountdownThread whenever baseBean.isSuccess() is true. It never checks counting, even though the field exists to record exactly that state. Two quick successful responses, or a success that arrives mid-countdown, each start a thread decrementing countdown. I'll require !counting before starting. I have to be careful with the else branch. Today it calls sendVerificationCode() whenever the response is not a success. If I only added the counting check to the if, a success during a countdown would fall into the else and resend the code. So the else becomes an explicit !baseBean.isSuccess() check, and a success during a countdown just shows the toast and does nothing more.

CountdownThread modifies countdown and counting off the main thread, while the handler reads them on the main thread. So I'll mark both fields volatile so each side sees the other's writes. That doesn't make check-then-set atomic. Still, the check and the set both happen on the handler's thread, which is probably enough here. I still need to look at where the thread resets counting. A test should check three things. Two successive success messages start only one countdown. A failure still triggers sendVerificationCode. Destroying the activity unregisters the receiver exactly once.